The XML-error catch blocks in CenOpeCeiEvoDatUpdate, like those in several sibling service classes, cast the result of Exception_helper.convertToCenBusinessRuleException to CenBusinessRuleException before throwing it. The same pattern shows up elsewhere as redundant casts on variables whose static type is already the cast target. These casts add noise and trigger compiler and IDE "unnecessary cast" warnings. I want them cleaned out across these services so the error handling reads plainly. Behaviour must not change: the same key, message and business code must reach the caller for each error.

In the update service, the catch blocks for InvalidRequest, InvalidResult, MissingMandatoryFieldException and InvalidValueFormatException each log the error, look up a key and bundle message, and throw the result of Exception_helper.convertToCenBusinessRuleException with an explicit (CenBusinessRuleException) cast. In a sibling class the same helper call is thrown without any cast, on methods declared as throwing CenBusinessRuleException. That only compiles if the helper's declared return type is already CenBusinessRuleException or a subtype. So the cast does nothing at compile time or at run time. It is just the warning source I want gone.

Because of that, dropping the cast cannot change which exception is thrown, which catch clause or caller sees it, or the key, message and _ERROR_BUSINESS_CODE it carries. I will still open the helper to confirm its signature. If it turned out to return a broader type in some overload, those call sites would stop compiling, so the compiler would catch the problem rather than behaviour shifting quietly. I am not changing the helper itself, for example by making it throw. That would alter every caller's control flow and is outside a cleanup.

The same treatment belongs in the other services with this pattern: the insert service, the bill-import service, and the hydro-groups query service. That last one also casts caught exceptions to their own declared catch type, casts the BusinessRuleException in its catch to BusinessRuleException, and casts an element of an Object[][] to Object[]. All of these are identity casts and can go. The leftover `new Object[...]` allocation that is immediately overwritten is a separate wart, and I leave it alone. I will keep the logging, printStackTrace calls and message formatting exactly as they are, including the places that format with _INPUT or a 0/1 argument.

Testing is mostly the compiler: a clean build with the unnecessary-cast warnings gone. A small regression test that feeds a malformed request into each service is still worthwhile. It should assert that a CenBusinessRuleException comes out carrying the expected key, such as InvalidRequestXMLFormat or MissingMandatoryFieldInRequestXML, and the configured business code.